Calling HandlePhonecall.receive_text before any phone-call view has been created crashes, because the shared address field is still null. After the fragment's view is torn down, the static field also keeps pointing at a stale view. Calling it when no view exists should do nothing, and the field should stop referring to a destroyed view. That avoids crashes and keeps an old layout from being held in memory.

Right now autoCompView is a static AutoCompleteTextView. Its doc comment says it always points at the address field of the most recently created view. receive_text calls autoCompView.setText(loc) with no check, and its own comment admits it throws if no view has been created yet. Nothing ever resets the static, so once the fragment's view is destroyed it still holds the old widget and the view tree behind it. A later receive_text then writes into a view nobody sees. I'll add a null guard in receive_text so it quietly does nothing when no field exists.

I'll also override onDestroyView and clear the static there, before calling super. It gets cleared only if it is the same instance as root.findViewById(R.id.autoCompleteTv). A newer HandlePhonecall view may already have overwritten the static, and destroying the older view must not wipe the newer one's reference. getView() could be null, so I check that too. The doc comments need to match the new behaviour. A test should pin down three things: receive_text with no view is a no-op, it sets the text while the view is live, and destroying an older view leaves a newer one's reference intact.